The send-money screen code in the transaction package refers to SDK helper wrappers, StringUtils and ComposeRememberHelpers, that probably do not resolve, so it stops the build. Sibling screens share the same problem. The screen should compile again with the same behaviour: a null or empty narration still counts as missing, and the helper-change callback still runs through the composition whenever the scope generation moves.

Right now the screen sets narrationMissing through StringUtils.isNullOrEmpty(screenData.getNarration()). When scope.generation differs from previousGeneration, it passes onHelpersChanged and the composer to ComposeRememberHelpers.runInComposition. Neither wrapper seems to be something the SDK provides. The fund screens show the same pattern with different wrapper names, and there ComposeEffects.runInComposition does the same job. So I want to drop both imports and stop calling through them. The null-or-empty check adds nothing over Kotlin's own String?.isNullOrEmpty(), so I use that. A null narration is still missing, an empty one is still missing, and a whitespace-only narration still counts as present because this is not a blank check. For the composition callback there is no standard-library equivalent. I call the SDK's entry point directly, fully qualified as Q02.g in the internal package. Its name is unclear, but the other screens are being moved to the same call, so they stay consistent.

The same change has to go into every file that imports these wrappers: the other send-money variant, and the fund screens, one of which also needs its isEmptyOrBlank and top-bar references fixed. A test should render the screen with a null, an empty and a whitespace-only narration, and check whether the description and narration text appear. It should also confirm that a generation change still triggers onHelpersChanged.